When an SCV search returns no results, the empty-results popup uses a different dialog from the rest of the account screens, such as the add-account flow. It should use the same confirm dialog and shared dialog slot, so it looks and behaves consistently.

Today the `onFailure` callback in `SCVSearchActivity` builds a `MessageDialog` and keeps it in a `messageDialog` field. It sets the empty-results title and the translated message, wires the OK button to dismiss, passes null confirm text, and hands the dialog to `getPresenter().dialogController().addDialog(..., false)`. The add-account holder already builds a `ConfirmDialog` and stores it in `activity.dialog`, with the same calls (`setTitle`, `setMessage`, `setOkButtonClick`, `setConfirmText`). So the simplest fix is to build a `ConfirmDialog` here and store it in that same `dialog` field. I keep the rest of the call sequence, including the `false` passed to `addDialog`. I would not add a separate helper or another field.

I still need to check a few things. First, the `dialog` field has to be reachable from this activity, probably through the base class. Second, a leftover `messageDialog` declaration and its import must go. Third, `ConfirmDialog` must treat null confirm text the way `MessageDialog` did, presumably hiding that button. The OK lambda reads the field when it runs, not at creation, so a newer dialog put in `dialog` would be dismissed instead; the old field had the same behaviour. A test should fire the failure callback, then check that the shown dialog carries the empty-results title and message, and that OK dismisses it.